When the user picks a WPA network on the Aifi setup password screen, the check for firmware 1.0.0 can wrongly turn on "psk" encryption. It does this when some other scanned network's SSID merely contains the chosen name. Only the exact network should decide this, because otherwise the device can be configured with the wrong encryption.

When the user taps action_next, the code goes through the WifiManager scan results. If any result's SSID contains model.network, its capabilities mention "wpa" but not "wpa2", the firmware string contains "1.0.0", and model.security is WPA, it sets model.setEncryption to true. The substring match on SSID is the problem. Suppose the chosen network is "Home" and a neighbour's WPA-only "Home_Guest" is in range. Then the flag is set even though "Home" itself may be WPA2, and the device ends up with the wrong encryption setting.

The fix is to compare the SSID for equality instead of containment. That is the narrowest change, and it matches what the comment intends: follow how the phone's scan shows this particular network. Case-insensitive matching would be wrong too, because SSIDs are case-sensitive. Equality also stops an empty model.network from matching every SSID. A test should show that a WPA-only scan result with a different SSID that contains the chosen name leaves setEncryption unset, and that a WPA-only result with the exact name still sets it.